In the settings fragment, several calls go through short, meaningless method names: the location permission transformer, the tips dialog's message setter, and the event bus post. This makes the code hard to read and review. I want these calls to use the descriptive names that other screens are moving to, with behaviour unchanged.

SettingFragment asks for location permission by composing Observable.just(0) with rxPermissions.c(...), passing both the fine and coarse location permissions. It builds the "turn off fortune" confirmation with TipsFragment.Builder.content(...). After saving SETTING_FORTUNE and hiding fortuneRow, it announces the change with mBus.q(new SettingPlaceholder()). None of these names say what the call does. Other screens are being renamed the same way: q becomes post on the bus, and RxPermissions.n becomes request. For this file I switch c to ensure, content to setMessageRes and q to post.

This is a rename only. The permission list, the RxUtils.IgnoreErrorProcessor error handling, the dialog's negative, positive and confirm wiring, and the preference write all stay as they are.

Two things need a check. setMessageRes receives a String from getString, not a resource id, so I must confirm the builder overload takes a CharSequence. ensure must stay a transformer that emits a single Boolean; request would not fit compose. I also need to check that no other caller still uses the old names. Several shown files still call t5, v5, H3 or mBus.q and are probably handled separately.

A test should confirm three things:
- The permission result still reaches onLocationPermissionResult with the granted flag.
- Unchecking the switch shows the tips dialog with the fortuneOffTips text.
- Confirming posts a SettingPlaceholder on the bus.